The delivery date spinner adapter no longer type-checks against the date formatting helper, which can hand back no value for a date. The spinner should build and show each date's label, both closed and in the dropdown, without crashing on an unparseable date.

Both getView and getDropDownView format deliveryDateModels[position].date with Helper.parseDateToddMMyyyy. They store the result in a label declared as a non-null String, then assign it to the TextView. The helper probably returns a nullable String now, likely when the date cannot be parsed. That makes the non-null declaration a type error, and the same kind of build fix appears in other files of this batch.

I could force the value with !!, but that turns one bad date from the server into a crash while the spinner lays out. I could also fall back to an empty string with ?:. The simplest fix is to declare label as String? in both methods. view.text accepts a nullable CharSequence, and TextView probably shows null as empty text, so a bad date becomes a blank row and the other rows still work. The cast to TextView and the rest of each method stay as they are. A test should pin down two things: a valid date renders its formatted label in both views, and an unparseable date yields an empty row without throwing.